Framework values are written as bare magic numbers, such as comparing process importance against the literal 100, with a comment naming the real constant. Readers have to trust the comment. The code should use the framework's named constants so its meaning is plain, without changing behavior.

In AppForegroundWatcher, the check fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then sets b when importance is not equal to 100. A comment explains that 100 means IMPORTANCE_FOREGROUND. Tying meaning to a comment is fragile: the comment and the literal can drift apart, and nothing checks them against each other. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and drop the comment, since the constant now says the same thing. The comparison stays "not equal", so b keeps exactly the same truth value, and the logic built on z and b is left alone.

The same cleanup belongs wherever raw framework numbers appear. The oneway transact in AppUpdateServiceProxy passes 1, which should become IBinder.FLAG_ONEWAY. Other call sites probably need a look too. This is a pure readability change, so the test I'd want only confirms that foreground detection is unchanged: b is false when the process is foreground and true otherwise.